When a route replay finishes, the route screen sometimes keeps the route marked as running and shows a stale service button. The screen should reliably notice the end of the walk, clear the running route and refresh the button, so the user can start another route.

The periodic update in RouteFragment starts by bailing out when runningRouteName is null. It then reads MockDefaults.invalidLat/invalidLng and returns early when either equals 181.0, the invalid-coordinate marker. Only after the position handling does it check MockDefaults.index == 2, meaning the walk has ended. On the main thread it then sets runningRouteName to null, passes that to routeAdapter.setRunningRoute and calls updateServiceButtonState. The trouble is that the service puts 181 back as soon as it stops. So on the run where index is 2, the 181 guard probably returns first, and the end-of-walk cleanup never runs.

I am moving the index == 2 check ahead of the coordinate read. It does the same main-thread cleanup and then returns, because once the walk is over there is no position left to draw. Adding an index test to the 181 guard would also work, but it is more tangled. A test should finish a route, set the coordinates to 181 and index to 2, and check that runningRouteName becomes null and the button resets.